The tab click listeners for the Test, ODI and T20 tabs fetch their highlight and text colours through the fragment's unclear helper `u()`. They should get those colours through the fragment's standard resources instead, so the colour lookup is readable. Tab highlighting and loading should behave exactly as they do now.

Right now T20TabClickListener's onClick sets six colours on the fragment's tab views, each through `fragment.u().getColor(...)`. It sets black backgrounds on the Test and ODI tabs, the tabIndecator colour on the T20 background, and white on all three titles. Then it calls loadBowlers("T20"). The name `u()` says nothing about what it returns. Since `getColor` is called on it with a colour resource id, it probably returns the fragment's Resources. So I'll switch each call to the standard `getResources()`, which states the intent directly. I'm not adding a new wrapper that would be just as opaque.

The same pattern sits in the sibling listeners: TestTabClickListener, OdiTabClickListener, OdiTabClickListener2 and TestTabClickListener2. They need the same swap, and other callers of `u()` probably do too. I still need to confirm that `u()` really is the Resources getter, because if it resolves colours against some other context or theme the result could differ. The colour ids, the order of the calls and the loadBowlers argument stay as they are. A test should pin down that clicking the T20 tab leaves its background at tabIndecator, the other two backgrounds black, all titles white, and then triggers the T20 load.